When an item is missing one of the property values that an ACE pattern matches on, the alternate/equivalent search still runs. It copies a null into the helper form, which probably yields a wrong or unfiltered result set. If the item cannot supply every value the pattern needs, the search should report "no result", the same as when no pattern fits.

Today, findACE reads the pattern's SPH_PROPERTIES list and splits it on commas. For each property it copies the item's string value straight into the matching property of the helper form. It then excludes the item itself and executes the query. Nothing checks whether the item actually has a value for each property. A null is passed to setStringValue, and the query probably runs with that criterion blank instead of constrained, so unrelated rows could come back as alternates. The method already returns null when no pattern fits, so callers must handle null. Returning null again is the least disruptive way to say "nothing to search on". It is better than skipping the missing property, which would quietly widen the search.

I'll read the value first, return null as soon as one is null, and only then set it. The early return leaves the helper form partly filled. That seems harmless, but it still needs a look. Empty strings are not treated as missing. The javadoc should mention the new null case. A test should pin down that an item missing one pattern property gets null, and that a complete item still gets its matches.